The equality check in SuggestionInfo's equals is cluttered with redundant (Object) casts on every argument to Intrinsics.areEqual. The same noise shows up across the codebase. I want these comparisons to read cleanly, with identical equality behaviour, so the code is easier to maintain and review.

Right now SuggestionInfo.equals compares oldText and newText through Intrinsics.areEqual, casting each side to Object first. The check then compares startOffset, endOffset, cursorIndex and lastIndex with ==. The casts do nothing. areEqual takes Object parameters, so the string references widen on their own and overload resolution lands on the same method either way. Dropping the casts leaves the behaviour of equals unchanged. That includes null handling, which areEqual already does. The primitive comparisons stay exactly as they are. I'm not rewriting this as Objects.equals or a hand-written null check. Keeping areEqual keeps the file consistent with the rest of the project.

The same cleanup belongs in the sibling files. UserSettings, GrammarRequestModel, DashBoardActivity's click dispatch, and the StringsKt.contains/indexOf calls in SignInActivity and SuggestionParser all carry redundant casts. A test should pin down that equals still returns true for identical field values, false when any single field differs, and handles null texts.